The Dagger module for the nightlife activity still provides the old TencentPlayerManager, but the player class in the tencentplayer package has been renamed to LivePlayerManager. The module needs to provide the renamed type so injection and the build keep working.

NightlifeModule has a @PerActivity @Provides method, provideTencentPlayer, that builds a player manager from the injected Context. That gives every injection point in one activity component a single shared instance. The module currently imports and returns TencentPlayerManager. Since the class in com.selrivio.tbx_android.tencentplayer is now LivePlayerManager, the import, the return type and the constructor call must all change. The Javadoc that names the type should follow so it stays accurate. Scoping and the Context argument stay as they are.

I am keeping the method name provideTencentPlayer. Dagger binds by return type, not by method name, so renaming it would only add churn. Renaming the package is also out of scope. Any field or constructor still injecting TencentPlayerManager elsewhere would break the graph, so I need to check those injection sites. A compile of the component, plus a check that one activity still gets one instance, covers this.